When the server-time response comes back in HomeViewModel, parsing its "EEE, d MMM yyyy HH:mm:ss" timestamp should go through the project's shared date-parsing utility instead of the separate formatter it uses now. This keeps date handling in one place and consistent across the app.

Right now, when the server-time call succeeds and has a body, HomeViewModel parses getServerTime() with DateFormatter.parse using the "EEE, d MMM yyyy HH:mm:ss" pattern. It saves the resulting time into SessionClock and stores the raw string through PrefManager.saveServerTime. Only after both does it post true to serverTimeLiveData. I want the parse to go through DateUtils2.parseWithPattern, which probably is the shared helper the rest of the code relies on. Moving this one call means the server clock gets parsed the same way as other dates, and it drops a dependency on the other formatter. Everything else stays as it is: the null and success guard, the pattern string, the save order, and the LiveData post.

Before switching, I still need to confirm that parseWithPattern takes the pattern first and the string second. I also need to check that it returns something with getTime(), plus what it does with a malformed string: returns null, throws, or falls back. I should also check its locale, because "EEE" and "MMM" depend on English day and month names. A test should feed in a known server-time string and assert that SessionClock gets the expected epoch millis, and that the raw string is still saved.